Logging calls across the codebase go through an unclear, cryptically named logger (`l.a.a` with single-letter methods), so it is hard to tell what each call does or what level it logs at. Logging should use the project's readable Timber API at the matching levels.

In this fragment, two diagnostic messages are logged with `l.a.a.a(...)`. One fires when the fragment stack manager is null while trying to open the outbox. The other fires when the cache-expired dialog cannot be shown because of an IllegalStateException after onSaveInstanceState. The name says nothing about the level, so reviewers have to guess. Across the other files the mapping is consistent: `a` is debug, `c`/`d`/`e` are error, and `h` is warn. I'll call `timber.log.Timber.d` here, since both messages are informational and the other `a` calls map to debug as well.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit local to the call sites. One other file does import `Timber`, and that is fine too. The message strings stay identical. Nothing behavioral changes: the early return in the catch block and the later `viewModel.onCacheExpiredShown()` stay the same. There is no meaningful unit test beyond the build compiling against Timber. Other call sites still need the same treatment, including the comment in RequestStatusFactory that mentions `l.a.a.d`.